The camera screen's effect code relies on unclearly named single-letter types (`o`, `s`) and on the activity's framework fragment manager. It should use the support library's `FragmentActivity` and its support fragment manager throughout, so every panel fragment is managed in one place and found reliably by tag or container id.

In `onActivityCreated`, `EffectFragmentImpl` casts `getActivity()` to `o`. It passes `panel.initialize` a `new s(activity.getFragmentManager())`, which wraps the framework fragment manager. `MainActivity` extends `o` and adds its fragments through `getFragmentManager()`. What `o` and `s` stand for is unclear. The effect is that fragment bookkeeping runs through the framework manager, not the support one. I want one model: `FragmentActivity` with `getSupportFragmentManager()`, passed straight to the panel without a wrapper.

The `EffectPanel.initialize` signature and the `EffectPanelImpl` fields have to change to `FragmentActivity` and `FragmentManager`. `MainActivity` has to extend `FragmentActivity` and switch every add and find to the support manager. I am dropping the cast on `getActivity()`, which only compiles if `EffectFragment` is a support `Fragment`. That still needs a look. `VideoDecorateFragment`, `FilterFragment`, `BeautyFilter` and the other fragments added here probably need to be support fragments as well. The tests should look fragments up through `getSupportFragmentManager()` and confirm each one is found, by `EffectFragment.TAG` and in `style_container`, `beauty_container` and `fl_decorate_container`.